Every Robolectric test class builds its own standin backend. Each one constructs a BackendServer, starts it on an ephemeral port and sets the chatplay.baseUrl system property by hand. I want one shared way to get a started backend with the base URL already wired, so that suites stop repeating this setup and cannot drift apart.

Today PkJobsTest's setup does three things. It calls new BackendServer(), then server.start(0), then System.setProperty("chatplay.baseUrl", server.baseUrl()). The same block appears in GiftJobsTest, GiftViewTest, BadgeWallTest, RoomRestJobsTest, VscreensJobsTest and others. Between the start and the property call, PkJobsTest also builds PkGameEndpoints.of(server). If any suite forgets the property, or sets it in a different order, Retrofit (which it resets right after) could point at the wrong host. I'll put this in a single helper, Standins.backend(), that returns an already-started server with the property set. Each test then shrinks to one assignment. I keep the field typed as BackendServer so that calls like PkGameEndpoints.of(server) work unchanged.

Whether the helper hands out a fresh server per call or a shared one still needs checking against how each suite tears down. Suites that stop the server in an @After method could break a shared instance. The endpoint registration must also still happen after the server starts, which the helper guarantees. The Retrofit and ServiceCache resets stay in each test. A test worth keeping is one that confirms a request issued after setup reaches the standin. That shows the base URL is set before Retrofit is rebuilt.